The wallpaper's GL engine draws through a nested renderer class that is still named as if it were a test or placeholder, even though it is the real renderer for the scene. The name should say what the class does, so readers don't mistake production drawing code for a throwaway test.

In MicrobesWallpaper, the GLEngine keeps a field of type TestRenderer, builds it in its setup right after calling setEGLContextClientVersion(2), and passes it to mGLSurface.setRenderer. TestRenderer is an inner class of GLEngine that implements GLSurface.Renderer and tracks mLastTime. Apart from its name, nothing marks it as test code; it is the renderer the wallpaper actually uses. So I'll rename it to SceneRenderer, which describes its job.

This is a pure rename with no change in behaviour. The class declaration, the type of the mRenderer field and the constructor call all have to change together. The class is nested inside the engine and, going by what I can see, is only referenced in this file. Still, I'll do a quick project-wide search for TestRenderer before finishing. No new test is needed. A successful build, plus the wallpaper still rendering and scrolling as before, is enough to confirm it.